The helper that checks whether filter text begins with a Chinese character is called `vd`, which says nothing about what it does. The same name is copied across many pop-up windows and a shared utility class, which makes the search filtering code hard to read. It should get a descriptive name everywhere, with behaviour unchanged.

In the org search loop of `BigAccountPopWindow`, `vd(text)` chooses between matching by substring of the name and matching the upper-cased text against `getJianpin()`. The helper's Chinese doc comment and an inline comment explain that it tests the first character. The same opaque `vd` is copied into many other pop-up windows, `ReportExceptionActivity` and a static one in `Utils`. I am renaming it to `startsWithChinese` in every copy. I am not folding the copies into the `Utils` version, because the bodies differ in small ways and a rename is the lowest-risk step.

The method body stays the same. It takes the first character when the length is above 1. Empty text yields false, so every entry matches through the jianpin branch. Null text still throws, and the loop comment that names `vd` has to name the new method. All callers in the project probably need updating as well, including any that use the static `Utils` version. A test should check that Chinese-first text, Latin-first text and empty text give the same filtering results as before.